In HomepageActionHandler, the copy-to-clipboard branch casts its input to a local named only `s`, so a reader cannot tell what is being copied. That value should have a name that says it is the code being copied, with no change in behaviour, so the handler reads clearly during maintenance.

In the kind 0 branch of invoke, the handler casts obj to String and stores it in `s`. It gets the context from the fragment, looks up ClipboardManager through getSystemService, and, if a clipboard service comes back, sets a plain-text clip with an empty label holding that string. Nothing here is broken. The one-letter name simply gives no hint that the value is the code the user wants copied. The same kind of vague local exists elsewhere: TaskDispatcher uses `s` for an alert message and TaskLambda uses `o` for an orientation. I am renaming each one to match its role, and other branches and files probably need the same look.

I am only renaming the local and leaving the cast, the null-safe setPrimaryClip call, the empty label and the Unit result as they are, so behaviour stays the same. Adding a helper or changing the control flow would go beyond what this clarity fix needs. A test could check that invoking kind 0 with a string puts exactly that text on the clipboard, but since nothing changes at runtime, compiling and the existing behaviour are the main checks.